The reward dialogs in BagScreen build their themed context from a bare numeric resource ID instead of the named dialog style. That number can silently point at the wrong resource once resources are regenerated. The dialogs should refer to the style by name so the theme stays correct and the code is readable.

BagScreen builds its notice dialog in two places. Each call wraps battleActivity in a ContextThemeWrapper with the literal 2131951814, then sets R.layout.dialog_notice. The layout is already referenced through R, but the theme is not. A raw resource ID is only valid for one particular build of the resource table. If styles are added or reordered, the number can stop matching DialogStyle, and nothing would flag it. The dialog would then get some other theme or fail to inflate. It also tells a reader nothing. The layout reference beside it already uses R, so using R.style.DialogStyle is the obvious fix. Keeping the literal with a comment would still leave the ID fragile.

I'm doing the same swap in the other dialog code I'm touching: ItemClickDispatcher, ItemOwnActivity and ComeFamousActionListener. Those also use literal layout, view ID and drawable numbers. ComeFamousActionListener needs the R import, so I should check whether BagScreen already imports R; its existing R.layout references suggest it does. Behaviour is otherwise unchanged. The item is still incremented before the dialog is built, and the dialog still can't be cancelled. A useful check is that both dialogs still inflate with DialogStyle applied.